The option margin and settlement profit-and-loss helpers in OptionConfig mix two scalings. The margin floor terms use the configured contract `multiplier`, but the premium part of both opening-margin formulas and all four settlement P&L formulas (call/put, buyer/seller) multiply by a hard-coded 100. If the multiplier is ever anything other than 100, margins and settlement results come out inconsistent and wrong. Every one of these calculations should scale by the same configured contract multiplier, so that changing the contract size gives correct margins and P&L everywhere.

Right now the call opening-margin method builds its floor terms from closingPrice times `multiplier` times `adjustmentCoefficient`, and the put method does the same from the strike price. Both then add `beforeClosingPrice*100`. There is even a comment noting that the premium is scaled by a literal 100 rather than by the multiplier. The four settlement methods also use a literal 100. getCallBuyActionProfitAndLoss returns max(settle − strike, 0)·100. getCallSaleActionProfitAndLoss returns (open price − max(settle − strike, 0))·100. The put pair mirrors them with strike − settle.

The cause is simply that 100 was hard-coded where the contract multiplier belongs. Those Chinese doc comments say the result is multiplied by the 合成因子, meaning the contract factor, which is what `multiplier` represents. When `multiplier` equals 100, the two scalings agree and the bug stays hidden. Otherwise the premium part of the margin and every P&L figure are off by a factor of multiplier/100.

My fix is to replace each literal 100 with `multiplier` and leave the formulas otherwise unchanged. I could instead introduce a separate premium-scale constant. I won't, because the doc comments name a single factor, and two knobs would let the two halves of the margin drift apart again. I'll drop the comment about the literal 100, since it will no longer be true. I'll leave the comment about the put floor using the strike price alone. That asymmetry is intentional, and I'm not touching it here.

The seller P&L can still be negative, and that stays as it is. The settlePrice and strikeprice parameters are ints, so the max terms are int. Multiplying by `multiplier` should still give a double result, but I need to check the type of `multiplier`. If it turns out to be an int field, the expression is int arithmetic before it widens to double. That is fine at realistic magnitudes. Other code that calls these helpers and compensates for the 100 would probably need a look.

A test should set `multiplier` to some value other than 100 and check two things. First, the premium part of both margin methods should scale by that value. Second, all four P&L methods should equal their intrinsic-value formulas times `multiplier`, including a negative seller result.